The job tests grab alert dialogs by asking Robolectric for the latest one created, right after a click. Whether that works depends on timing. If the dialog is shown through a posted task, the lookup can come back empty. It can also return an older dialog that was already dismissed, such as the welcome prompt. Some tests idle the main looper first to get around this, and others don't.

I want every job test to get "the alert the user is looking at now" in one consistent way. It should be reliable, and when no dialog appears the test should fail with a clear message.

Right now each job test calls ShadowAlertDialog.getLatestAlertDialog() directly after performing a click. The tests then read the message or title, or press BUTTON_POSITIVE. That static lookup only reports the most recently built dialog. It does not check that the dialog is showing, and it does not wait for anything queued on the main looper. The registration test already shows the strain: before reading the alert in submit and in the profile-setup check, it calls shadowOf(Looper.getMainLooper()).idle(). The settings and photos tests do not, and the questions test does so only before reading the welcome dialog in openQuestions. So whether a given assertion sees the right dialog depends on how each screen happens to show it.

I would rather put this in the shared Harness than add idle() calls wherever a dialog shows up. The tests already rely on Harness for asynchronous steps through waitUntil and nextStarted. A single accessor there can settle pending main-thread work, confirm that a dialog is actually showing, and hand it back. If none shows, it can fail with a readable message. A bare NullPointerException inside shadowOf is much harder to read. Each call site then shrinks to one expression, and the ShadowAlertDialog imports go away. In the registration test the now-unused Looper import goes too, along with the manual idle calls.

Some cases need care. In openQuestions, the welcome dialog is only expected when first is true. The delete and flag confirmations come later in the same flow, so the helper has to return the dialog that is currently up, not one that was dismissed earlier. Validation alerts such as "Enter a question to continue" or "Valid email address required." appear while the activity must stay open, so the helper must not dismiss anything or move the activity along as a side effect.

The existing assertions are the test. They check each message text, the "21 Questions" title, the "Flag" button label, and that the positive-button clicks on the confirmations still lead to the waited-for state. All of this should hold in the questions, settings and registration job tests with the new accessor. Ideally the helper is also shown to fail clearly when no alert is on screen.